On the breath index screen, tapping play before the player service has connected should be harmlessly ignored, with the next tap playing normally. When the screen is ended by a rotation or by the system, rather than by back or the top buttons, it should not leave its "media_player_playing" receiver registered on the application, where it would leak.

The screen binds to the player service, and Android delivers that connection later on the main looper. A tap that lands first probably reaches for a service reference that is still null. Cleanup of the "media_player_playing" receiver probably sits only in the back and top-button paths, so an end through pause, stop and destroy skips it. I still need to check the activity for both. The fix is a guard that ignores the click until the service is bound, plus unregistering in the lifecycle teardown, since that runs on every way out. The unregister must not fail when the receiver is already gone or was never registered.

The test needs a screen that is resumed but not yet connected. setup() or open() would let the connection arrive first, so I add a beforeConnect helper to RelaxRun that only calls create, start and resume. Using the "RelaxService" tool with its audio registered, I click, advance 300 ms, click again, and assert that the service is playing. Then I end the screen with pause, stop and destroy, and assert that the application has no receivers left for "media_player_playing".